The GameScreen field that holds the aiming indicator (an Indicator instance) is named gameBoard, which misleads anyone reading the ball movement, the timer loop, or the tests. Code like "spriteY >= game.gameBoard.posY" reads as if the ball were chasing the board rather than the sweeping aim/power indicator. Please rename the field so its name says what it is, and update every place that reads it: the ball sprite, the timer task, the screen itself, and the test helpers and match tests. Game behaviour must stay exactly the same. Only the name should change.

PlayerSprite steers the ball by reading the indicator's coordinates through the GameScreen field gameBoard. In the first phase (hitsInStage <= 3, hitsInRound > 2, not collided) it climbs spriteY by 4 while spriteY >= posY. It then steps spriteX left or right by 2 or 3 depending on which band of the screen x1 falls in: screenWidth/4, screenWidth/2 and 17*screenWidth/24 are the boundaries. In the later phase it climbs spriteY2 toward posY2 and nudges spriteX2 by 3 toward x2. There is also a debug println of the indicator's x1 after reset. All of this is correct. The only problem is the name. The field's type is Indicator, yet it is called gameBoard, so every read looks like it means something else.

I'll rename the field in GameScreen to indicator, which matches its type and the "update the indicator" comment already in GameTimerTask. Then I'll follow every use: the declaration and construction in GameScreen, resetGame, the paint call, the update call in GameTimerTask, every read in PlayerSprite, and the test helpers in Game (shoot and keep) plus MatchTest. A getter or a second alias field would be more code for nothing, because the field is already public and read directly everywhere. Renaming the Indicator class itself is not needed; its name is already right.

This is a pure rename, so no comparison, step size or threshold in PlayerSprite may change. That includes the existing quirks, like the x2 tests both firing when x2 equals spriteX2, and the possible one-step overshoot past x1. I'll leave the comments describing those as they are. The debug println text stays the same as well; only the expression inside it changes. Because Java fails to compile on any reference I miss, the compiler will catch leftovers. I should still grep for "gameBoard" in any other classes, and in strings or comments, that might mention it.

The existing tests need no new assertions; they just have to keep passing with the new name. MatchTest checks that x2 stays fixed over a 10-tick window during the computer's shot, and that x1 stays frozen while paused and moves again after fire. Game.shoot waits for indicator.x1 and posY to reach the target values, and Game.keep reads indicator.x2. If those still pass, behaviour is unchanged.